Loading a chess file that is damaged or cannot be read should report a load error the caller can catch and show to the user. Today the chess format's loadFile cannot pass such an error on. Failures should come back to the caller as a proper load failure.

ChessFileFormat overrides loadFile from PgnFormat and sends each file by its extension, compared without regard to case. In the base format, loading can now end with a LoadException, which is a checked exception. An override that declares no throws clause cannot pass that exception on. It would have to catch it or wrap it, and then the caller loses the real error. The simplest fix is to add throws LoadException to the override's signature and import the type. I prefer that to catching the error inside, because callers already have a way to deal with a failed load.

The XQF dispatching format needs the same signature change. Its DefaultOptions import also has to move to CommonLibrary.options, so that it matches the parameter type. Callers of ChessFileFormat.loadFile probably still need a look, because now they must handle the exception. A test should load a bad file of each routed extension and check that a LoadException comes out of loadFile.